The tests for a later app start do not check one path. A user who is signed in returns to the splash screen after a language change, with no home filter set. That user should get past the splash to the home screen, and nothing currently pins this down.

The start-up tests cover a device locale change sending the splash back to language selection. They do not cover a user who is already signed in with Firebase and returns after a language change. In that case the preferences hold is_firebase_login and is_post_language_change_call, and no home filter is saved. I expect SplashActivity to send that user on to HomeLoginActivity instead of stopping at the language screen or a filter screen. The exact branching in SplashActivity still needs a look to confirm this.

I'll write a Robolectric test that signs in anonymously and commits those two booleans, leaving any filter preference unset on purpose. It then builds the splash with setup() and asserts that FreshStartSteps.next(splash) resolves to HomeLoginActivity by class name. Using FreshStartSteps keeps the test consistent with how the others read the next intent. No production code needs to change for this.